In the tabs navigation view, selected and unselected tab titles currently share the same panel foreground color. Users cannot easily tell which tab is active except by the indicator. Unselected tab text should appear as a dimmed version of the panel foreground color, and the selected tab should keep full strength. The default indicator color should also fit the panel's palette.

Right now TabsNavigationActorView calls setTabTextColors with getPanelForegroundColor() for both the normal and the selected state. The tab text therefore never changes when selection moves, and only the indicator from getPanelAccentColor() shows which tab is active. I want the normal state to use the foreground color at 0.7 alpha and the selected state to keep the unmodified foreground. Deriving the dimmed color from the foreground, instead of adding another configurable color, keeps every existing panel theme consistent without any JSON changes. I'm putting the alpha logic into a small setAlpha helper in ColorUtils so other views can reuse it. The helper has to replace the alpha channel and keep the RGB. If the configured foreground is already translucent, replacing its alpha, not multiplying it, is the simpler behaviour. That difference needs a check.

In BaseNavigationActor, when JSON_PANEL_ACCENT_COLOR_KEY is missing, getPanelAccentColor currently falls back to getAccentColor(). I'm changing that default to getPanelForegroundColor() so the indicator matches the panel text. A test should pin down that setAlpha(color, 0.7f) keeps the RGB channels and sets the alpha to about 0.7 × 255. It should also cover the accent fallback.